Toast messages around the app are raised through two entry points on ToastUtils: show and show2. Permission results, location and network failures, and other spots call show2. Move every caller onto the single show entry point so toasts behave consistently and there is one API to maintain.

Right now PermissionViewControl calls ToastUtils.show2 when the location or notification permission isn't fully granted. The same pattern appears across the codebase: PermissionUIHelper, WatermarkUIHelper, CameraActivity, the publishers, view models and login screens. Each passes a string resource id. Having show and show2 side by side invites drift in how toasts look or behave. The simplest fix is to route every call through show. I'm not wrapping or aliasing show2.

I need to confirm that show accepts a resource id and posts on the main thread like show2 presumably does. Some callers come from coroutines, and MultiMomentPublisher explicitly wraps its call in runOnUiThread. The conditions stay untouched, including the notification-tip flag being written whether or not permission is granted. After the sweep I'll search for any remaining show2 usages before deciding whether show2 can go. A test should verify that a denied location or notification permission still produces exactly one toast with the same string.